The battery monitor throws away its stored current on almost every update. New battery states never carry a current reading, so they arrive as 0.0, and that wipes out a good stored value. The estimate then has to be rebuilt each time. The stored current should stay put until the charging status changes or a real reading moves by more than 10%.

When merging a new state into the old one, the code keeps `oldInfo.getCurrent()` only if the status is unchanged and the new current sits between 0.9 and 1.1 times the old value. Otherwise it copies the new current over. The existing comment explains why this misfires: `parseIntent` never sets current, so new states carry 0.0. Any positive stored value fails the band, gets reset to 0.0, and `fillEstimates` has to estimate it again. That churn is the bug. Widening the band would not help, because 0.0 is a missing reading, not a small one.

I will compute the status comparison once as `statusChanged`, before `setStatus` overwrites the old status, and reuse it further down. The keep branch becomes: status unchanged, and either the new current is `<= 0.0` or it falls within the band. A status change still resets the current, which is wanted, because charging and discharging currents are not comparable. Treating `<= 0.0` as "no reading" would also ignore genuine negative values, so I need to confirm that no source reports signed current. I will update the comment to match.

Tests should check three things:
- A 0.0 update with the same status keeps a stored 500.
- 450 and 550 are accepted without change, while 600 replaces the stored value.
- A status change resets the current.